The user repository and the location model now expose the cached wardhop location, the cached GPS location and the "is populated" check as functions rather than properties. The dates location handler and other callers still use property access, so they no longer build. They need to compile again and keep choosing and formatting the location exactly as before.

Right now `DatesLocationHandler` reads `userRepo.wardhopLocationFromCache` first and falls back to `currentGPSLocationFromCache`. It formats the result with `Locale.US` and "%f,%f", which gives six decimals with a dot separator. `hasLatLng` returns the wardhop location's `isPopulated` whenever that location exists, even when it is false, and checks the GPS location only when the wardhop location is null. Those accessors are now functions, so every call site has to call them. I could add property shims in the repository so callers stay untouched, but that leaves two ways to reach the same data, so I'd rather update the callers.

The same rewrite is needed in the standalone `getLatLng` and `hasLatLng` helpers and in the `isPopulated` check inside `LocationHandler`. Other callers probably exist too, and a search should find them. The GPS accessor is used without a null check, so I keep it non-null. Tests should pin down three things. A cached wardhop location of 40.7128 and -74.006 gives "40.712800,-74.006000". The GPS location is used when there is no wardhop location. An unpopulated wardhop location makes `hasLatLng` false even when the GPS location is populated.